In several activities' onCreate, the bundle of analytics parameters is named bundle2. That name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name across these screens so the analytics logging is easier to read. Logging behaviour must stay exactly the same.

Right now onCreate in this activity creates a Bundle called bundle2. It puts the string "NearByPlaceActivity" under the key "NearByPlaceActivity" and passes the bundle to g4.b_2.f(this).a together with the event name "NearByPlaceActivity". NavigationActivity, CompassActivity, SpeedoMeterActivity and RouteActivity follow the same pattern, though some of them call AnalyticsLogger.getInstance(this).logEvent instead. The name bundle2 does not say that this is the parameter set for an analytics event, and the "2" hints at a bundle1 that does not exist locally.

I'll rename it to eventParams in every one of these screens so they read the same. This is only a local variable rename: the keys, values, event names and the logger call stay the same. It is not the time to unify g4.b_2 with AnalyticsLogger or to fix the odd "navigationj" key, since that would change logged data. The only check is that nothing else in each method still refers to bundle2. A test would need to confirm only that the same event name and bundle contents are still logged.